Several fragments import classes under aliases that have nothing to do with what the classes are. ElectricalSolver shows up as CableFormulas, CableCurrentCalculator2 as ConduttoriCeiCalculator, EditTextUtils as AbstractDecoder, and the Umisura unit classes as ForceUnit, MomentUnit and similar. Readers have to jump to the imports to learn what is really being called, and some aliases actively mislead. For example, a reactive-power unit is labelled as a moment. These aliases should go, so every reference in these fragments uses the real class name. Behaviour must not change.

In the cable temperature fragment, ElectricalSolver is imported as CableFormulas and CableCurrentCalculator2 as ConduttoriCeiCalculator. The calculator is built through the alias. The fallback current is computed with CableFormulas.computeCurrent when the entered current is exactly 0.0. The ambient temperature is read from ConduttoriCeiCalculator.ambientTemperatures. The circuits spinner is filled from ConduttoriCeiCalculator.circuitCounts. A comment explaining the zero-current fallback also names CableFormulas. The other fragments are worse. FragmentPortataConduttoriIsolatiCei already calls CableCurrentCalculator2 by its real name, so the two spellings are mixed across the project. The distributed-load fragment calls UmisuraPotenzaAttiva "ForceUnit" and UmisuraPotenzaReattiva "MomentUnit", which invites wrong guesses when someone reads the when branches.

I'm dropping the `as` aliases and rewriting each use site to the real simple name. The alternative would be to keep aliases but pick better ones. That still leaves two names for one class across the project. Where a fragment already uses CableCurrentCalculator2 directly, that would keep the mix going. Full names are what people will grep for.

The main risk is a clash: removing an alias could collide with a class of the same simple name already in scope. In the distributed-load fragment the `is` checks in the when now test UmisuraCorrente, UmisuraPotenzaDerivata, UmisuraPotenzaAttiva, UmisuraPotenzaReattiva and UmisuraPotenzaApparente. The branch order and the conversions they call stay as they are. Dispatch is unchanged as long as nothing else named the same gets imported. Comments that mention an alias need updating too, like the zero-current one, or they turn stale. Some files I'm touching aren't listed here, and they need the same sweep; a project-wide search for "import ... as" is the way to find them. There is no logic change to test. A clean compile, plus the existing calculation screens giving the same results, is enough to pin it down.